BottomNavigation shows and hides the badge on each tab by passing bare integers to setVisibility: 0 to show it and 8 to hide it. Readers have to know what those values mean. The same code appears in two methods. The wanted outcome is that the badge visibility calls say plainly what they do. Behaviour must stay exactly the same, and the file should match the style being adopted across the app's other screens.

In both places where BottomNavigation walks bottomtabs, the code finds the R.id.badget view on each tab. If hasNotification or hasMessage applies to that tab, it sets the alpha to 1.0F, calls setVisibility(0) and continues. Otherwise it falls through to setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. Elsewhere in the codebase, similar literals carry comments that only exist to say which constant is meant. That is a sign the code should just name the constant.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE in both loops. The arguments are equal at compile time, so the show, hide and continue flow does not change. I'm not merging the duplicated badge logic into one helper, because that would make a readability fix into a restructuring. I'll check that View is imported. The file already uses View as a type, so it probably is. Other classes need the same treatment: ImagePostActivity, SignInFragment and ListFragment. In those, the explanatory comments about 0 and 8 can go, and the Toast duration literal 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that a tab with a notification or message still shows its badge and that other tabs have it GONE.